The HTTP client's method for sending protobuf event payloads is called `e`. From the call sites, a reader cannot tell that it posts an event with a completion callback. It should get a descriptive name so that the diagnostic, crash, ANR and tracking senders read clearly and are easier to maintain.

In the diagnostic sender, the body is built from `bytes`. The URL is the DIAGNOSTICS entry of the endpoints map, or an empty string when that entry is missing, followed by "/api/v2/diagnostic". That goes to `client.e` together with a `DiagnosticEventListener`, and the surrounding catch logs any exception. The call works. The problem is only the name `e`, which says nothing about the HTTP post and callback behaviour that the client method performs. I am renaming it to `postEvent` and keeping the same parameters (bytes, url endpoint, tracking callback), so no behaviour changes. That includes the bare-path fallback when no host is configured.

Any overload or wrapper would leave two names for one operation, so the rename has to cover every caller in the same step. That means the Kotlin client declaration, `CrashReporter`, `AnrReporter`, all four branches in `TrackingEventSender`, and `SharedCallbacksTest`. I should search for any remaining `.e(` calls on this client type. The existing test already checks a 204 success, an IOException after the server stops, and IllegalArgumentException for empty or malformed URLs. It only needs to call the new name and keep asserting the same results.